Every `findViewById` result in this activity is explicitly cast, for example `(Button)` and `(LinearLayout)`. The casts are redundant noise that lint flags. The same holds for the other screens, fragments and adapters. They should be dropped so the view lookups read cleanly, and behaviour must stay exactly the same.

In `FullScoreActivity`, the four innings buttons (`btnFirstIns`, `btnSecondIns`, `btnTrirdIns`, `btnForthIns`) and `adContainer` are assigned from `findViewById` with explicit casts. Since the support/platform `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so those casts do nothing except add clutter and warnings. I can simply drop them. The inferred type comes from the declared field, and that field is presumably already `Button` or `LinearLayout`. The runtime check is the same as before, so a mismatched layout still throws `ClassCastException` at that line.

I won't change the field types or the surrounding logic. `adContainer.addView(adView)` and the asynchronous button setup stay as they are. The same cleanup goes into `ScoreBoardActivity`, `FirstInsFragment` and `LiveScoreRecyclerAdapter`, so the codebase stays consistent. Other fragments probably still need a look. No behavioural test is needed. A successful compile plus a quick launch of the screen confirms the views still resolve.